Clicking on the minimap does nothing today: the player cannot walk by clicking a spot on it. A click on the minimap should send the player walking toward the matching tile and flag the destination there, just as clicking the ground in the world view does.

Each input cycle, the game tick currently runs menuCycle, clickRootInterface and clickWorld, and nothing there looks at the minimap. The widget renderer does draw the minimap (content type 1338 through MinimapIcon.drawMinimapIcons), but the client never learns which component it drew or where on screen it sits. So a click cannot be mapped to a tile. I plan to have the renderer record that component and its x and y in static fields on client, at the moment it draws it. Then, after clickWorld, the tick calls MathTables.updateHoverTarget with them when one is set. The click logic itself seems to live in that routine, which probably turns the offset from the middle into a tile using the camera yaw and the local player's fine position.

I clear the field at the start of each full redraw, before the root dispatch. That way a minimap that is no longer drawn cannot take clicks. ScriptPool.localPlayer should start as the same Position as focus, since the walk math probably reads it and is currently null. The test places a masked minimap over the sky, so clickWorld cannot catch the click instead. With the camera facing north, it clicks 12 pixels east of the minimap's centre. It expects the destination flag, and then the player, on the tile 3 east of the start.